Complaint submission has no test that covers a picture. We only check complaints made without one, so nothing confirms that a picture picked from the phone and uploaded actually reaches the server. A complaint that carries a picture should send that picture's URL in its img_url field.

The complaint test class only exercises complaints without pictures. The acceptance tests already seed a photo in the media store and drive the picker, but that setup is a private helper inside the acceptance test class. I'm moving it into PhoneHost as picture(), which writes a few bytes to the file so its upload can succeed (saved = false keeps the old failing-upload behaviour). I'm also adding addNewestPicture, which taps the first cell of the grid, picks the newest photo and confirms with "完成". Then the complaint, acceptance and withdraw paperwork tests can all share one path instead of each copying the media-store plumbing.

The new complaint test opens ComplaintSubmitActivity with an OperationManager operator. It adds one picture through R.id.imageGridView, picks the "Rude" reason, types an opinion and taps "提交". It asserts that exactly one addComplaint request goes out and that its img_url matches a file: URL ending in .jpg. Matching a pattern instead of an exact path probably keeps the test independent of where the media store puts the file. The assertion message is the actual value, so a failure shows what was sent.